The test Javadoc and section comments refer to journeys by codes such as "J27" and "J28". These codes mean nothing to a reader without some outside list. Each comment should describe the feature in plain words instead, and this should be done the same way across all the test classes.

In WallAboutTest, the class Javadoc says "J27 wall, J28 thread, J29 about and feedback". The comment on newPostDialogClosesWhenRecreated starts with "J27:". The other test classes do the same: PushLocalDataTest, StartLoginTest, PayslipsReportsTest, PeopleTest and SettingsAvailabilityCompanyTest all mark classes, tests, helpers and section dividers with J-numbers. A reader has to look the numbers up elsewhere, and nothing in the code keeps them current.

I considered a single index that maps each code to its meaning, but that keeps the same link to outside material, so I'm dropping the codes instead. In most comments the text after the colon already says what is meant, so I only remove the prefix and capitalise the next word. Where a comment is nothing but a code, like PeopleTest's "---- J6" divider, I replace it with a short name for the feature, such as "my profile". This is comment-only work, so no behaviour changes and there is nothing new to test. I should still grep the test sources for any leftover J-codes.